The search result view holders take the page's view model under the name ElriNixViewModel, which says nothing about what it holds. The class is now named MixSearchViewModel in the elrinix package. The activity-line holder and its sibling holders must use that name so the module keeps compiling.

SearchResultActiveLineViewHolder is the full-width line form of the activity card. It imports elrinix.ElriNixViewModel, takes one as a constructor parameter, and passes it unchanged to SearchResultActiveViewHolder. The view model type is being renamed to MixSearchViewModel in the same elrinix package. Once that happens, the old import and parameter type no longer resolve. So I only need to change the import, the parameter type, the parameter name and its use in the super call. The super call still forwards it with the listener, and the rest of the class stays as it is.

The rename has to cover the whole chain at once, or the super calls will not type-check. That chain is SearchResultProductViewHolder, the active holder with its field, getter and setter, and the BaiKe, serve, DTC and product line holders. It also includes the Kotlin SearchResultLineHolder. Callers of the old accessors on the active holder probably also need a look.

This is a type rename only, so I don't expect any change in behaviour. A compile of the module, plus an existing render check of the order-143 line card, should be enough to confirm it.